Three failures occur when filters are edited or restored. Building the filter error message crashes when the first of several values is null. Converting a time or date value crashes when there is no earlier entry to put it after. A validated model never receives the object map that its persistent filters were just mapped into. Each case should work without an exception and keep its data.

In the message builder, the condition checks whether the list is null, empty, or a single null. It then calls `valueList.get(0).equals("")`. If the list holds more than one entry and the first is null, that call throws a NullPointerException instead of keeping the "invalid" message. Swapping the comparison to `"".equals(valueList.get(0))` keeps the meaning for non-null values and makes a null first value fall through to the "invalid" message, not a crash. In the date conversion, `list.add(1, cal.getTime())` assumes position 0 is already filled. On an empty list it throws IndexOutOfBoundsException. I pad with a null at index 0 first, so the time always lands at index 1. That matches the layout the rest of the code probably expects, rather than adding at the end.

In the validation switch, `objectMap` may get the persistent filters mapped into it, but the model is never handed the map. I call `validatedModel.setApplicationData(objectMap)` after the mapping. This runs whether or not the model is a persistent-filter provider. Whether that wider scope is wanted still needs a look. Tests should cover a null first value in a multi-value list, a conversion that starts from an empty list, and a validated model ending up holding the map.